In the global procedure that checks the server for data updates, the raw JSON text and the decoded variant built from it have names that differ only in letter case (vWD_JSON and vWD_json). That is easy to misread and fragile: one slip in case reads the raw string instead of the parsed object, and a case-insensitive tool or convention would treat them as the same name. Please give the decoded variant a clearly distinct name throughout the routine. Update checks, saved settings and error toasts must behave exactly as they do today.

Right now the routine holds the server response in vWD_JSON and decodes it with WDAPIVariant.jsonVersVariant into a WDVariant called vWD_json. Everything after that reads fields from the lowercase one. It checks "Status" against "OK". It stores "NbJoursAutoRefresh" in gnNbrJours and "DateHeureMAJ" in gdhDateHeureMaj. It computes a duration from the stored datemaj to that time. When the duration in seconds is positive it loads NbLevel1 to NbLevel3 and returns true. When the status is not OK it shows "Message" in a toast.

The trouble is only the name. Two locals that differ only in case sit a few lines apart, and each is a plausible receiver for get(). If someone edits this code and writes vWD_JSON.get("Status") by mistake, Java still compiles it, but the call now reads the raw string rather than the decoded object. Such a slip is hard to spot in review. And anyone thinking in case-insensitive terms sees a single variable that is assigned twice. A name that marks the second one as a variant removes that doubt.

I'm choosing vWD_vJson. The leading v follows the usual Hungarian-style prefix for a variant. The rest keeps the link to the JSON it comes from, and the name can no longer collide with vWD_JSON under any case folding. I prefer this to renaming the raw string instead. That string is probably filled by the request code earlier in the routine and checked before this point, so renaming it would spread the edit wider than needed. The variant's uses, by contrast, all sit in this one block.

The rename has to be complete inside the block. That means the declaration, the setValeur from jsonVersVariant, the Status check, the NbJoursAutoRefresh and DateHeureMAJ reads, the three NbLevel reads and the Message toast. If any use is missed, it fails to compile, since Java names are case-sensitive. The compiler will catch any missed use, but I will still search for the old spelling afterwards. No other file should refer to this local. Whether other procedures in the class use the same JSON and json pairing still needs a look, but I'll keep this change to the one routine.

Nothing about the behaviour changes. Every comparison, field name and return value stays as it is. That includes the opEgal(0) early return, the opSup(0) test on the duration in seconds, the hModifie calls on tdivers and the datelasscrutation update. So the existing edge cases behave as before. A missing field still yields whatever val and get return for an absent member. A failed status still reaches the toast with no state change.

A test, if one is practical for this procedure, should feed a fixed response through it and check the results. With status OK, a non-zero day count and a newer timestamp, it should return true with the level counts set. With a zero day count it should return false. With an older timestamp it should return false and record the scrutiny date. With a non-OK status it should toast the message. Those results should match the current behaviour exactly.